Our Robolectric UI tests press buttons in two different ways. Some go through the shared App helper, which acts like a real tap. Many others call performClick() directly on a view they found, in menu items, store setup, menu cards and menu themes. A direct call fires the listener even when a user could not press the view, so a test can pass while the screen is broken. We want every tap in these tests to behave the same way, the way a real tap does, so the suite catches these cases.

The menu items test mixes two styles of interaction. It saves with App.click(item, R.id.save_text) and proceeds with App.click(pick, R.id.proceed). Elsewhere it grabs a view by id, from the activity, a fragment's view, a dialog or a RecyclerView row, and calls performClick() on it. Examples are addNewItem, veg_layout, upload_new_text, choose_from_gallery, select_one_text, add_variant_text, edit_item_layout, addToCategory, parentLayout, saveCategory, preview_text, non_veg_layout and a category row itself. The same split appears in the store, menu cards and menu themes tests, including StoreTest's own tap helper.

The trouble with bare performClick() is that it skips whatever the shared helper does. It probably does not check that the view is shown and enabled the way a user would need it to be. If findViewById returns null, it throws a bare NullPointerException that says nothing about which view was missing. It may also leave pending main-looper work unflushed, which the helper may handle. In any case the two styles can disagree about what a click means. For flows like the variant row's veg_layout or a view that only appears after a dialog opens, a click on a hidden or disabled view would still drive the listener and hide a real regression.

The fix I want is one entry point for a tap. Many of these clicks target a view that is not reachable by id from an activity: a dialog from dialogWith, a RecyclerView child, a picker's getView(), a row returned by App.row, or a view found with withText. So the activity-plus-id form cannot cover them. I need a form of App.click that takes the view itself, and the activity-plus-id form should probably delegate to it so both share the same checks. Wrapping each call site in ad-hoc visibility asserts would be noisy and easy to forget. Changing only StoreTest's tap would leave the other files inconsistent.

Every performClick() in these test files then turns into a call through the helper. That includes the calls inside App.output lambdas, such as the saveCategory click, where the captured log must still hold the same network lines. The loop that creates "Idli" and "Vada" and the picker's double press on ok keep their current order and any explicit App.run waits. Whether the helper also runs the looper is a detail I still need to check, so that existing App.run(300) and App.run(1500) calls are not doubled into different timing. The other test files not listed here probably need the same sweep.

Some edge cases need checking. Clicking categories.getChildAt(0) targets a row's root view, which must really carry the listener and be clickable. RecyclerView children only exist after layout, which is why StoreTest calls App.layout(items) first. If the helper refuses views that are not laid out or visible, some tests may fail until they wait or lay out properly. That would be a real finding and not noise. A null view should fail with a clear message.

To pin this down, the converted tests must still pass with the same assertions. These include the POST lines for menu-items files and menuItemCategories, the toasts for missing price and type, and the started-activity class names. A small check that the helper rejects a hidden or disabled view, where performClick() would not, would show the new path really tells them apart.